Three game-flow problems need fixing. In mode 0, missing a ball while lives remain also lowers the round's remaining count, which can end the round early. Picking choice 1 in the result dialog re-runs the whole level-completion step just to reopen the level dialog. Resuming from the "out" dialog always restarts the countdown, even when no slow-down was running. A miss should cost only a life, choice 1 should simply show the level dialog again, and resume should restart only a slow-down that was active.

In the miss branch, when a life is left, the code shows a toast. Then in mode 0 it also calls decrementCount3() and returns if that reports true. So a miss moves count3 toward completion as if it counted for progress, and it can finish the round. Losing the life is the whole penalty, so I'm dropping that block and leaving the rest of the branch alone. In the resultDialog dismiss listener, choice 1 calls levelComplete() again and relies on all counts being 0 so that it lands on the level dialog. That is indirect, and it probably repeats other completion work. Calling levelDialog.show() directly states the intent. Choice 3 stays as it is, saving the high score and going to SplashActivity.

In the outDialog listener, choice 1 sets gameState to 1 and scoreFlag to 2, then calls startCountdown() every time. The countdown is meant to resume a slow-down that was cut short. timerMs at 21000 appears to be the value when no slow-down is running, so I'm guarding the call with timerMs != 21000. I still need to confirm that 21000 is what timerMs holds whenever no slow-down is in progress. Tests should check three things: a mode-0 miss with lives left leaves count3 unchanged, choice 1 reopens the level dialog without re-entering completion, and resuming starts a countdown only when a slow-down was active.